These custom operators are written against placeholder types: CompletableSourceBase, Mapper, Observer2, Nullable2, and an unclearly named DisposableHelper method. They don't compile against RxJava 2. They should build on RxJava 2's own base classes, functional interfaces and helpers, so they can be used as ordinary Completable and Observable operators and run under a JUnit test. For CompletableResumeOnError, what matters is this: on the first error it switches to the fallback from the resume function, and an error from that fallback reaches downstream unchanged.

At present CompletableResumeOnError extends CompletableSourceBase and takes its resume function as a Mapper from Throwable to CompletableSource. The inner ResumeNextObserver is an AtomicReference with a resumed flag, and it stores the same Mapper type as errorMapper. None of those placeholder types exist in RxJava 2. The nearest equivalents are Completable as the base class and io.reactivex.functions.Function as the mapper. I am switching to those rather than keeping a local Mapper that wraps Function. A wrapper would keep the class from plugging in as a real Completable, and it would be hard to explain to callers who already hold a Function. The fields, constructor parameters and ResumeNextObserver's errorMapper all change type together. The imports cover Completable, CompletableObserver, CompletableSource, Disposable, CompositeException, Exceptions, DisposableHelper and ObjectHelper. Those are what the rest of the class, probably its onError and null-check path, relies on.

The same migration has to happen in the sibling operators. ObservableFlatMapCompletable moves onto Observer, BasicIntQueueDisposable and @Nullable. TakeUntilCompletable uses DisposableHelper.setOnce in its onSubscribe methods. A test should pin down three cases. The fallback runs when resumeFunction returns Completable.complete(). An error from the fallback passes through as-is. A resume function that throws ends in a CompositeException. I also need to check that a null return from the function is handled through ObjectHelper and does not crash.